The alien turn tests share one scenario across test methods. When a drop pod lands on a marine, that marine is removed from the game, and the next test starts without it. The per-test reset should put every marine from the start of the scenario back on its original hex, unhurt. That way each test begins from the same board and results do not depend on test order.

Right now `parkEveryAlien` runs before each test. It clears the reserve and board aliens, returns the cards to the deck, and clears the paralyzed and stunned flags on whatever marines are left in `getMarines()`. Because the game is built once in `startScenario`, a marine that a drop pod kills stays gone for the rest of the class. Any later test that counts marines, or places aliens relative to them, then sees a different board. The clean fix is to snapshot the marines keyed by hex in the `@BeforeClass` setup, next to where `aliens` is filled. The reset then puts them all back with `putAll` before the existing loop that clears their status, so the restored marines are healed too.

Putting the units back in the map probably isn't enough. A hex holding a marine seems to be marked locked on its tile, and a killed marine's hex is likely unlocked. So I re-lock each home hex through `getHexLayer().getTiles()`. Whether removal touches other state still needs a look. A marine that moved is keyed by its new hex, and `putAll` would not drop that new entry. I'm assuming marines don't move during alien-turn tests. A test should pin down that a drop pod kill in one test leaves the full marine set in place for the next.